AppServiceData types its `frameNo` as a payment type, but DisplayPage's availability checks treat this value as an account type (NORMAL, DEBIT). The field should carry the account type. The model then matches how pages are gated, and callers can check the account type directly.

Today AppServiceData declares `frameNo: PaymentType`. It writes the enum by name in writeToParcel and restores it with `PaymentType.valueOf(readString()!!)`. The gating code in DisplayPage is moving to `loginAuth.appServiceData.frameNo.containsAny(AccountType.NORMAL, AccountType.DEBIT)`, so `frameNo` has to be an AccountType. I am changing the property type and the `valueOf` call in the creator to AccountType. I am also updating the comment that warns about renaming constants, because it names the enum. The write side stays as is, since it only uses `frameNo.name`.

The parcel format is the real edge case. Because the value is stored by name, any parcel written with a PaymentType name that has no matching AccountType constant makes `valueOf` throw IllegalArgumentException on restore. Old saved state is probably the main exposure, and the two enums' constant names still need a look. Every other place that builds AppServiceData or reads `frameNo` must also move to AccountType. A round-trip parcel test per AccountType constant should pin this down.